The serializers for action list items still refer to the old structure encoder, structure decoder and int serializer type names. The rest of the serialization code is moving to the standard names, such as the composite encoder and decoder and the singular int serializer. This file is now out of step with that, and once the old names are gone it will probably stop building. Bring the action list item serializers in line with the names used elsewhere. What they encode and decode must not change: the same fields, the same default-skipping, and the same handling of missing keys.

There are four hand-written serializers here: JsonActionDataSerializer, JsonActionListItemSerializer, JsonActionListLinkDataSerializer and JsonActionListTextDataSerializer. Each serialize method calls beginStructure on the encoder and keeps the result in a local typed as StructureEncoder. Each deserialize method does the same with the decoder and a local typed as StructureDecoder. JsonActionListItemSerializer.childSerializers also returns IntSerializers.INSTANCE for the primitive actionType, and a comment above that line uses the same plural name.

The wider code is moving to the standard names. In the other serializers being updated, StructureEncoder becomes CompositeEncoder, StructureDecoder becomes CompositeDecoder, and IntSerializers becomes IntSerializer. The same work also turns ValueDecoder into Decoder, TypeDescriptor into SerialDescriptor, and UnknownFieldIndexException into UnknownFieldException. This file already uses Decoder, SerialDescriptor and KSerializer. So only the two local variable types and the int serializer reference still carry old names. If I leave them, this file diverges from the others and probably fails to compile once the old types are dropped.

I will change only the declared types of the beginStructure locals and the IntSerializer reference. I will also fix the comment so it names IntSerializer. I could keep the old names as aliases or thin wrappers over the new types. That would add a layer nobody needs, and the other files are taking the direct rename. A mechanical rename keeps the behaviour the same, because the calls on the returned object stay as they are. I also leave the surrounding logic alone, including the presentMask bit tracking and the conditional writes guarded by shouldEncodeDefault().

A few things need a check. Every method called on these locals must exist under the same name on the renamed types: shouldEncodeDefault, encodeNullableElement, endStructure, and the element decode calls. One of the other files calls shouldEncodeDefaults in the plural. I still need to look at which spelling the composite encoder type exposes here. If it differs, the call sites in this file must follow it. The imports at the top of the file probably still refer to the old types and need updating as well. The nullable wrapper, NullableSerializer2.nullable, is not part of this rename, and I leave it as it is.

The behaviour must stay as it is. A null link or null detailText is left out unless the format asks for defaults, in which case an explicit null is written, and it reads back the same as an absent key. The completed flag is written only when it is true or when defaults are requested. The presence masks must still build the same way; for example, input with "completed" and "link" must still give 17.

A test should round-trip each of the four types through the JSON format, both with defaults encoded and without. It should check that omitted nullable fields and a false completed flag come back as null and false. It should check that an all-null action data encodes without its optional keys when defaults are off. And it should check that actionType survives as an int through the renamed IntSerializer. The first check, though, is simply that the file compiles against the renamed API with no references to the old names left.